The JNI morphology wrapper has confusing or misspelled names. A local list in JNIMorphoData is called `forms2`, the native header constant is misspelled "VERISON", and the parameters of `open` have unclear names. The names should say what they mean so the binding is easier to read and maintain, with no change in behaviour.

In JNIMorphoData, the loop walks `rawData` in pairs. It treats element `i*2` as the word and `i*2+1` as a form name. For each word it fetches or creates an ArrayList, adds the form name if it is not already there, and puts the list back into `map`. The list is called `forms2`, which sits awkwardly next to the `forms` WordForm array built right after it. Since it holds form-name strings, I'll call it `formNames`. This is a pure rename: the null check, the contains-before-add deduplication and the `map.put` stay exactly as they are.

I'm doing the related cleanups at the same time. `HEADER_TYPE_VERISON_STRING` becomes `HEADER_TYPE_VERSION_STRING`, keeping the value 6, and its user in JNIMorphoDataInfo.getDictID gets updated. The parameters of the native `open` become `dataPath` and `indexName`. JNI binds by method signature, not by parameter name, so the native side shouldn't care, though any other references to the old constant name still need a check. No new test is needed. Existing behaviour, such as the deduplicated form lists per word, should stay the same, and the build compiling is the main check.